Scene content hosted by SceneHostContent provides its per-scene lifecycle owner through a project-local composition local, so code that reads the standard AndroidX LocalLifecycleOwner sees the outer owner instead of the scene's. Scenes should expose their lifecycle through the standard AndroidX local.

Right now SceneHostContent builds an array of ProvidedValue pairs for each scene. One pair binds LifecycleOwnerLocal.LOCAL to the owner returned by LifecycleOwners.rememberLifecycleOwner(lifecycleState, currentComposer), next to the nav animated content scope. Composables that use the AndroidX lifecycle-compose helpers read androidx.lifecycle.compose's LocalLifecycleOwner, and they never see that binding. They fall back to the enclosing owner, such as the activity's, so lifecycle-aware collection and effects inside a scene ignore that scene's own state.

The fix is to provide the remembered owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner() and remove the owner.LifecycleOwnerLocal import from this file. I'd rather switch to the standard key than provide both keys, because a second key leaves two sources of truth. Other readers of LifecycleOwnerLocal.LOCAL elsewhere probably need the same migration or removal, and I still need to look for them. A test should host a scene with a given lifecycleState and assert that LocalLifecycleOwner.current inside the scene content is the scene's owner and reflects that state, not the host's.